StoreActivityTest behaves differently depending on which tests ran before it in the same run. The billing lifecycle singleton carries over stale state from earlier tests. Each store test should start as a freshly launched app would, so results do not depend on test order.

BillingClientLifecycle keeps a static singleton in a field named `instance`. On a device, a new process starts with that field empty. Under Robolectric, though, static state survives from one test to the next in the same run. The object an earlier test created is still there when StoreActivityTest begins. Robolectric also resets the main looper between tests, so any LiveData values that instance had posted but not yet delivered are dropped. The next StoreActivity then attaches to a lifecycle whose pending updates will never arrive, and the outcome depends on what ran before.

I could add a reset method to BillingClientLifecycle, but that puts a hook into production code only for tests. Instead, a @Before method in the test reflectively sets the static `instance` field to null, which matches a fresh process start. If the field is ever renamed or stops being static, the lookup or set fails loudly rather than quietly leaving old state behind. The existing @After tearDown stays as it is. The tests should then pass in any order, including after other tests that touch billing.